The game no longer compiles against the current classes. The off-screen arrow indicator needs each vehicle to remember which arrow slot it uses. Other classes in the package need to read the vehicle's bounce and probing flags. The turret drawing call also has to match the turret's drawing method. Everything should build again, with turrets and arrows drawing as before.

Right now `Vehicle` keeps `canBounce` and `probing` private, so other classes in the package cannot reach them. It has no slot field at all, yet the arrow code in `MainCanvas` reads and assigns `vehicle.arrowSlot` and indexes `arrowTimers` with it. The attachment loop also calls `drawRotated` on each `Turret`, which probably no longer matches that class's drawing method, now `draw`. I still need to check that the argument list lines up.

I could add getters and setters, but this class already exposes state as package-private fields, like `shapeChanged` and `stateTimer`. So I drop `private` on the two flags and add an `int arrowSlot` in the same style. Its default of 0 matters. `MainCanvas` copies `arrowTimers[vehicle.arrowSlot]` before reassigning the slot, so a new vehicle reads slot 0. The sprite `width` to `regionWidth` rename and the `ResourceArchive` rename belong to other files. The checks are that the project compiles, that a vehicle moving between arrow slots keeps its timer, and that turrets still render in place.